The room keyword blacklist request helpers no longer agree on how they get the room ID or how they log errors. The delete-keyword path still uses an older room-ID accessor and an older error-reporting helper. Deleting a keyword should target the same room as listing and setting keywords, and its failures should be logged the same way.

Right now `deleteRoomKeyWordSync` calls `RoomGatewayProtoRepository.deleteRoomKeyWord(roomId(), id)`. On an unexpected exception it calls `reportUnexpectedError`, though it first rethrows `CancellationException`. After that it builds a reply with `fromThrowable<IntReply>` and retries. The sibling helpers take a mix of other routes to the room ID: `getSavedValue()`, `viewModel.requestId()`, `model.roomId()`. I am moving all of them onto `getRoomId()` so every keyword request reads the room from one accessor. That matters most for the ones that used to pass something other than the room ID. For the delete path I switch to `getRoomId()` and swap `reportUnexpectedError` for `logError`, with the same `{ t.toString() }` lambda. I am not touching anything else in this function: the success short-circuit, the cancellation rethrow, the retry loop and the apiError bookkeeping all stay as they are.

Other places need changes too. The list request should call `getRoomKeyWordList`, not `fetchRoomKeyWordList`. The fetch helper should take `FetchPolicy`, not `FetchRequestConfig`. The set-keyword default path should hand its error to `ApiErrorDispatcher.Instance.handler`. I still need to confirm that `getRoomId()` is reachable on `RoomKeyWordBlackViewModel` and that `logError` exists in `ext_fun`. A test should check that the delete request sends `getRoomId()`'s value. It should also check that a thrown exception gets logged and retried, and that cancellation still propagates without being logged.